The admin dashboard sets up its own inline handler for setup-checklist step clicks. That duplicates logic which already has a documented home elsewhere. Clicking a checklist step should pick the matching settings type, if there is one, and always switch to the Settings section. That behaviour should come from one shared place so it cannot drift.

Right now AdminDashboardRoute passes an inline lambda as onChecklistStepClick. It looks up AdminSettingsType.entries for a name equal to step.settings_type, stores the result (or null) in checklistTargetSettingsType, and sets selectedSection to AdminSection.Settings. An extension, AdminDashboardContract.ChecklistStepClickHandler, already builds the same kind of click handler from those two MutableStates. Its doc says the section always switches to Settings even when no settings type matches. Because it is private to its own file, the route cannot use it, so the logic lives in two places.

I am widening that extension to internal and calling it from the route on contract, passing checklistTargetSettingsType and selectedSection. Dropping the extension and keeping the lambda would also remove the duplicate, but it would throw away the documented helper. I still need to confirm its body matches the lambda, and that both files share a module so internal is visible. A test should pin two cases. A matching name sets the type and switches to Settings. An unknown settings_type sets null and still switches to Settings.